The file-type checks on FileAttributes give wrong answers. A symlink such as mode 0xA1FF reports as both a symlink and a regular file, and other types with overlapping bits are misread too. Each mode should match exactly one type, so that callers can branch on file type reliably.

Each type check in FileAttributes tests the mode against a mask made of the type's own bits. The directory check only asks whether bit 0x4000 is set, the regular-file check only bit 0x8000, and the symlink check whether both 0x8000 and 0x2000 are set. The file-type field is a 4-bit value, not a set of flags, so this misreads modes. The existing comment even admits that 0xA1FF makes both the symlink check and isRegularFile true. A socket-like 0xC000 would also pass the regular-file check, and 0x6000 would pass the directory check.

The fix is to mask the whole type nibble with 0xF000 and compare for equality in all three methods. The compared constants (16384, 32768, 40960) stay as they are, and the null-permissions path still returns false. I also replace the misleading comment. Tests should pin down that 0xA1FF is a symlink but not a regular file or directory, that a plain directory mode and a plain regular-file mode each match only their own check, that 0xC000 matches none of the three, and that null permissions give false everywhere.